Tapping a paper card on the special area's main page (the VIP area screen) does nothing: the paper never opens. The special area sends its broadcasts, such as the question-bank intent, with the app's package name as a category. The app-side receiver never handles them. Paper cards, video, share-picture and shop actions from the special area should reach the app again and open the right screen.

Every receiver here is set up with the `add` helper on the LocalBroadcastManager. It builds an IntentFilter containing only the given actions. That is fine for most receivers. But an IntentFilter with no categories fails to match an Intent that carries one. The special area's senders add the category equal to the package name, so SAReceiver's filter rejects their broadcasts for intent_qbank, intent_video, intent_share_picture and intent_go_shop. I'm fairly sure that is why the card click goes nowhere.

The fix is to give SAReceiver's filter the `pkg` category. I don't want `add` to add categories everywhere, because the other senders probably send without one. Adding a category to a filter is harmless for category-less intents, but changing every receiver isn't needed. Adding an optional category parameter to a varargs helper would be awkward. Instead I'll split the filter building out of `add` into a small helper that returns the IntentFilter. `add` keeps registering through it. For the special area, I add the category and register directly. I'll also leave a comment noting why.

The test should run SpecialAreaActivity under Robolectric and wait until a QuestionTagView card is shown. It should then click the card and assert that the next started activity is QbankTypeIntroductionActivity. That pins down the whole path from the broadcast to the opened paper.